In the air-conditioner selection screen, tapping the on button, the off button, or the send/test control before any cloud code data has loaded crashes the app. The screen should simply ignore these taps until data is available. Otherwise users who tap early lose the screen.

Right now the on and off click listeners call mCloudCodeData.getStatus() without any check, and the doOnClick handler calls sendCode() directly. Nothing stops these from running while mCloudCodeData is still null. It is probably null before a cloud lookup finishes, or after a lookup that fails. In that state the on and off taps throw a NullPointerException. sendCode() almost certainly reads mCloudCodeData too, but I still need to look at it to confirm.

I'm putting a null guard at each entry point instead of inside sendCode(). That keeps the on/off buttons from touching their backgrounds at all when there is no data, so their styling stays in step with initHasTemView. The existing status comparisons stay exactly as they are; the null check only short-circuits ahead of them. A test should tap on, off, and send with mCloudCodeData null and expect no crash and no background change. It should also check that with data present, on sets status 1 and swaps the drawables as before.